ContactDetailsFragment has leftover explicit String casts on the local countryCode wherever a country flag is loaded: in the contact points section, the address section and the billing address section. The casts add noise and suggest that the value might not be a String. This cleanup matches the one being done in other classes. I want the flag code to read plainly, with exactly the same behaviour for null, empty and mixed-case country codes.

In the three flag-rendering paths, countryCode comes from profile data. It is reset to "" when null and then passed to loadFlagDrawable. The contact points path also lowercases it with Locale.ENGLISH first. Each use wraps the variable in a (String) cast. The cast does nothing at runtime if the local is already a String, and the "" fallback and the later call to toLowerCase suggest it is. Before I drop the casts, I need to confirm that each local really is declared as String. If any were declared more widely, toLowerCase would stop compiling without the cast. Only the type would need fixing, not the logic.

I'm only removing the casts. I'm not restructuring the null handling. The "if (countryCode == null)" guards stay, including the one commented as unreachable in the billing path, and so do the ButtonBackground setup and the comment explaining that an empty code resolves to "flag_" and gives the question mark image. Behaviour stays the same, so a regression check only needs to confirm three things: a null country code still shows the fallback flag, a code like "FR" is still lowercased before lookup in the contact points section, and the "countrySelectionBg" frame background is still applied whenever a flag is shown.